The Robolectric UI tests each carry their own identical copy of a "tap like a person" helper. Some also carry a copy of a helper that finds a view by its text. These copies can drift apart and clutter every test class. Tests should share one definition of each, so the double-tap timing and the shown/enabled checks stay the same everywhere.

In MineTabTest, tap is private and static. It asserts the view is shown and enabled, sleeps 550 ms, idles the main looper for 550 ms so the app's double-tap guard has passed, then clicks and idles again. The same body is pasted into CollectGoodActivityTest, AuthCenterNewActivityTest, UserInfoTest, ChangeBindPhoneTest, SettingActivityTest, SuggestionActivityTest and AddressListActivityTest. The last two also duplicate withText, a recursive search for a shown TextView with a given text.

The shared AppTestSupport already holds logIn, stopServer and only, so I'm moving tap there and adding find for the text search. Each test then uses a static import. This keeps tap's call sites unchanged, so `tap(...)` reads exactly as before. A base class would force an inheritance tree onto tests that don't need one. The moved tap must keep the same asserts and the same 550 ms wait, so that behaviour doesn't shift. Once the helper is gone, the View, Looper, Duration and assertTrue imports in this file may be unused and need a look. The existing tests exercise the shared helper, and they should all still pass unchanged.